OnboardingFactory in the chat package cannot be wired the way the rest of the dependency graph now is. Its fields and constructor are typed against an unclearly named provider type, dagger.internal.c_2, and against specific provider classes. The status label slot is cast to StatusLabel, although the object it delivers is the chat SDK's ShowService. Several service types it uses are also not imported from app.chat. The factory should accept any ordinary provider for its plain slots and resolve its types correctly, so that the chat onboarding can be assembled alongside the other chat services.

Today OnboardingFactory implements dagger.internal.c_2 and holds nine providers. Three are typed as c_2: the facade, the onboarding helper and the synchronizer. The rest are typed as concrete classes: ChatRepositoryProvider, two OnboardingSyncProvider slots, PublisherSyncProvider, and two ProviderSwitchFactory2 slots. In get it pulls each value and casts it. The label value is cast to StatusLabel, and the comment explains that only a ProviderSwitchFactory2 with id 2 returns one. The file imports only OnboardingApiFacade and SurveyService. It still names ChatRepository, EventTypeTranslationSynchronizer, InvitationSyncer and the other services unqualified, even though those live in app.chat. Whether those names resolve any other way still needs a look.

The root problem is that the factory is bound to one particular set of provider classes and to a type name that does not match what the label provider delivers. ServiceFactory is moving to dagger.internal.Provider for the same reason. The di graph now builds it from plain Provider lambdas and existing factories, and the same treatment fits here. So I am switching the implemented interface and the loosely typed slots to dagger.internal.Provider. That covers the facade, the helper, the chat repository, the synchronizer, both syncers and the survey service. I am adding the app.chat imports, and casting the label value to ShowService. ShowService is what the onboarding state's constructor takes in that position, next to OnboardingHelper in the chat package.

The obvious alternative is to keep the concrete provider classes and just fix the cast. That would leave callers unable to pass a lambda or a DoubleCheck, which is what the graph does elsewhere. I am keeping the two ProviderSwitchFactory2 slots as they are. The label slot in particular depends on the id-2 switch, and widening it would hide that constraint. I am updating the comment to say ShowService instead of StatusLabel.

On edge cases: nothing is cached, so each get call still builds a fresh object, and sharing depends on how the providers are scoped. A ProviderSwitchFactory2 with the wrong id now fails at the ShowService cast rather than the StatusLabel one. Because the slots are now untyped Provider, a wrongly wired provider also fails only at its cast in get, not at construction. Whatever constructs OnboardingFactory today probably passes the old concrete types. Those should still fit the wider parameters if they implement dagger.internal.Provider, but I need to check. I also need to check whether ChatRepositoryProvider, OnboardingSyncProvider and PublisherSyncProvider are still used anywhere once the factory no longer names them.

A test should build the factory from simple providers returning stub instances of each service, plus a ProviderSwitchFactory2 with id 2 for the label and the item slot. It should assert that get returns a non-null onboarding state, and that two calls return distinct objects. A second test should show that a label provider with another id fails with a cast error, which pins down the id-2 requirement.